The four layout routines in TableLayout have names that describe the wrong thing. The "seats wide/narrow" pair actually size and place the chat table, with the second one also hiding the send button. The "actions left/right" pair both size the chat scroll to the same width on the left side. The parameter of addMessage is called usage, though it holds the status text. Please give these routines and the parameter names that match what they lay out. The layout must look exactly the same afterwards.

Reading TableLayout, layoutSeatsWide and layoutSeatsNarrow both set chatTable's width to the screen width less twice offsetEP less 350, and set its height from the screen height. The narrow variant ends by calling sendButton.setVisible(false). Neither one is about seats. It is the same chat table in the middle of the table, once normally and once with the send control hidden. layoutActionsLeft and layoutActionsRight both size chatScroll to half of what remains after pileGroupA's width and a 20-pixel gap. So "right" is misleading: both keep the chat on the left. The right one is called from onGameEnd and the left one from the deal path. addMessage's parameter usage is really the message text passed into the Label. The names lead whoever reads PokerTable to think the status button toggles seat spacing, and the comment there repeats that mistake.

I'm treating this as a pure rename. I'll name each method after the chat layout it produces: centred versus centred-hidden, and left versus left-shown. That pairs them by where the chat sits. I won't merge the near-duplicate bodies or change any numbers in the same step. Folding them together with flags is tempting given the shared code, but it would mix a behaviour risk into what should be a safe readability fix.

PokerTable calls all four methods: the status button branch, the deal path inside its try block, and onGameEnd. Those call sites and the comment above the status button check must move with the rename. Other callers elsewhere in the project still need a look, including anything that refers to these names as strings. No test can tell the old and new names apart. The useful check is that the project compiles and that the chat table, the chat scroll sizes and the hidden send button come out the same in each of the three states.